The view model's settings helpers no longer compile against the preferences file. They read and write through a store handle and an `AppSettings` grouping of keys that the preferences file does not provide. I want them to build again against the single `proaiPrefs` store, with the saved values staying where they are today.

Right now the preferences file declares the four keys, `autoSpeakKey`, `defaultVoiceModeKey`, `confirmTradesKey` and `aiModelKey`, as top-level vals next to the `proaiPrefs` DataStore delegate. The view model extensions, though, refer to `AppSettings.autoSpeakKey` and read and write through a `proaiPrefs2` handle. Neither of those is defined in this file. I'll wrap the keys in an `AppSettings` object so the qualified references resolve. I'll also point `loadSettings` and `toggleSpeech` back at `proaiPrefs` rather than adding a second store.

Creating a second DataStore under some other name would split the user's saved settings away from the existing "p…" file. The comment above the keys warns that the key strings are persisted, so I'm keeping "auto_speak", "default_voice_mode", "confirm_trades" and "ai_model" exactly as they are. Only where the Kotlin declarations live changes. Any other callers that use the bare key names will need to be updated to the qualified form, and I still need to check for them. A test should write each key through `proaiPrefs` and then confirm that `loadSettings` reads back the same values.